When the speed-change screen saves a video that has no audio track, the encode fails, yet the app behaves as though it succeeded. It hands back an output path even though no usable file was written. The user should instead get the "保存失败" toast and stay on the screen, so they can tell the save failed and try something else. They should not be sent off with a broken or missing result.

In VideoSpeed2Activity the save runs FFmpegHandler.executeSync on the io thread. The command maps [0:a] through atempo. For a video with no sound that stream does not exist, so ffmpeg exits with a nonzero result. The onEnd callback only logs, though. After executeSync returns, the code emits dstPath unconditionally, so the empty-string failure signal the subscriber checks for only appears when an exception is thrown. I'll capture the result from onEnd in a small holder array. Then I'll emit dstPath only when it is 0, and otherwise the empty string, so that the subscriber's existing failure path takes over. I prefer this to rewriting the command to make the audio optional, because any failed run should read as a failure, not just this one. VideoCropping2Activity has the same unconditional emit after executeSync, and it needs the same treatment. The code stays at -1 if onEnd never fires, which also counts as failure.

For the test, I'll build a silent mp4 with the host ffmpeg by stream-copying a fixture with -an. That means MediaFixtures.ffmpeg has to become public. I'll register the file with the shadows, open the screen, and click the title-right button, then confirm in the latest dialog. I'll wait until the latest toast reads "保存失败", and then assert the activity is not finishing.